The detail toggle listener, and several other knowledge screens, set and check view visibility using the raw integers 8 and 0. Readers need a comment to decode these values. The visibility code should use Android's named View constants so it reads clearly. Runtime behaviour must not change.

DetailToggleClickListener finds the value view next to the clicked label. It compares getVisibility() against 8 and sets 0 or 8 while swapping the arrow icon. The existing comment already explains that 8 and 0 mean GONE and VISIBLE, and that INVISIBLE falls into the else branch and gets hidden. Using View.GONE and View.VISIBLE makes that mapping explicit. It changes nothing because the constants have exactly those values. View is already in scope, since the class implements View.OnClickListener and casts to View. No new import is probably needed here. The comment about 8 and 0 could be trimmed later, but it does no harm.

I'm doing the same replacement in SelfCheckResultActivity, RecommendHospitalBinder, ClinicMoreToggleListener, DrugDetailActivity and ClinicDetailCallback. I'm adding android.view.View imports where a file lacks one. A test should check that a GONE value view becomes VISIBLE with the up arrow. It should also check that VISIBLE or INVISIBLE views become GONE with the down arrow.